The view IDs in our layouts are named inconsistently from screen to screen. The same kind of view is `swipeRefresh` in one place, `swipeRefreshLayout` in another and `refreshLayout` in a third, and lists are `apiRecycler` or `recyclerView`. The layouts are being moved to a shared naming convention. The activities and fragments that reference them through view binding need to keep compiling and behaving exactly as before.

In AvailableApiActivity, the binding accessors `apiRecycler`, `swipeRefresh` and `subscribeButton` are generated from layout IDs that are being renamed to `rvItems`, `itemsContainer` and `btSubscribe`. Once those IDs change, the old accessors are no longer generated, so every use of them stops compiling. The uses are the adapter assignment, the refresh listener, the subscribe click listener, and `loadAvailableApis`, which turns off `isRefreshing` before showing the progress view. I only rebind these calls to the new accessor names. The listeners, their indices and the order of calls stay the same. `selectAllButton` and `progress` keep their names here.

I could add aliases or keep the old IDs, but that would break the goal of one convention across screens. MyApiActivity is moving to `rvItems` and `itemsContainer` as well, so this screen should match it. The same kind of rename touches other activities and fragments, and probably some more. I still need to check that every layout actually declares the new IDs. For testing, a build that compiles proves the bindings resolve. A quick UI check should confirm that pull-to-refresh still triggers the reload and stops its spinner, and that the subscribe button still responds.